Switching between draft tabs in the draft menu, or leaving and coming back to it, can show wrong or duplicated items and sometimes crashes. A page that is still loading for the previous tab can arrive after the user switches, and the list can end up with stale or mismatched drafts. Each tab should show only its own drafts, once, and should load pages correctly however often the screen is entered.

Right now the fragment collects draftCountState and draftDataState in lifecycleScope, so the collectors outlive the view. When the view is recreated, a second set of collectors starts while the old ones keep running against a dead binding. On entry the PostCard tab calls getDraftCount("PostCard") without clearing draftPostcardList, so re-entry appends onto old contents. Each count result also adds another PaginationScrollListener, so listeners pile up and page requests fire more than once. Worst of all, showPostCards casts it.success to List<DraftPostCardItem>, trusting that typeGlobal routed the state correctly. A page of another type that lands late breaks that cast when items are read.

I'll move both collectors to viewLifecycleOwner.lifecycleScope. I'll clear draftPostcardList before the initial count and clear scroll listeners before adding the pagination one. I could guard the cast with a type check in the fragment instead, but the cleaner fix is in HomeViewModel: getDraftPostCardCount cancels draftListJob, so the old tab's page never gets emitted. The other count functions probably need the same cancel, and that still needs a look. A test should switch tabs while a page is loading and check that no item of the old type arrives. It should also check that re-entering leaves one listener and no duplicates.